The look data can only say whether a look is selectable. Screens such as the favourites and the look list cannot tell whether a look comes from the server, whether its files are on the device yet, or whether it is a premium look that stays locked. They need that to show each look's state correctly.

Today PrimitiveLookData only offers isSelectable, which is true for DOWNLOAD and CUSTOM sources. The toolbar adapter now needs to build list entries that carry a locked flag, and the favourite flow probably needs to know whether a look's files are present before it can be used. I am keeping this on the look itself, next to isSelectable and driven by sourceType, rather than repeating source-type checks in each caller. Three source types come from the server: DOWNLOAD, MAKEUP_PREMIUM and MAKEUP_COLLECTION. Only MAKEUP_PREMIUM counts as locked.

For "downloaded" I use the thumbnail file as the marker. A look that needs no download is always present. A server look is present only when thumbnailPath is non-empty and the file exists. I still need to check that thumbnailPath is never null, since isEmpty would throw on null. Tests should cover each source type for needsDownload and isLocked. They should also cover isDownloaded for a built-in look, a server look with an empty path, one whose file is missing, and one whose file exists.